The topic header model mixes up its two titles. The field called titleEn holds the Vietnamese Description column, and titleVi holds DescriptionEN. Screens still show the right text only because the adapter picks the "wrong" getter on purpose, which makes the code misleading and easy to break. Each title should hold the language its name says, with no visible change for users.

Right now LessonDao stores Description in titleEn and DescriptionEN in titleVi. GiaoTiepHeaderAdapter then calls getTitleVi when AppConfig.getAdPosition() is 1 or 2, and getTitleEn otherwise, for both the tvDescSection1 text and the "title" extra passed to GiaoTiepDetailActivity. Going by the model's doc comment, DescriptionEN is what English and Indonesian users should see, so the 1-or-2 branch is probably the non-Vietnamese case. The output is correct, but only because two swaps cancel out, and the comment in the adapter describes the swapped meaning. I could just fix the comments, but the names would still lie to anyone who calls the getters from new code. So I fix it at the source. The DAO maps Description to titleVi and DescriptionEN to titleEn, and the model doc says the same. In the adapter, both the display branch and the click-handler branch swap getters so each language path picks the same column as before. The comment is updated to match.

The two places in the adapter must stay in step, or the title shown and the title sent as the extra will differ. Any other caller of getTitleEn or getTitleVi on DetailHeader still needs a look, since it would flip language after the DAO change. A test should load a header row and check that titleVi equals Description and titleEn equals DescriptionEN. It should also check that, for ad position 1 or 2 and for any other value, the bound text and the "title" extra match and are the same as before.